The seller's order manager has two gaps in the tests that cover it. Pulling up at the bottom of the list should add the next page of orders, but nothing checks that a second page arrives without duplicates. Leaving the order search with Back should leave the existing order list as it was, but nothing checks that either. Both need regression tests so that paging and the search round-trip keep working for sellers.

The order screen test covers opening the list and searching, but not two paths sellers use all the time. The first is pulling up on the refresh list to load the next page. The second is opening the search screen and backing out. For paging I will seed extra rows into the server store's "orders" array. Each one copies order 2 with a new order_id and an order_sn of "90000000" plus the index, for i from 10 up to but not including 18. I then open the manager from the seller center as seller "1" and wait for the first page of 10. I call pullUp on the refreshListView and wait until the distinct order numbers reach 12. The final check is that the raw list also has 12 entries, so an appended page that repeats rows fails. The same pattern fits the shipping list and the unpublished-goods list, so those get matching tests, and the saling list's expected count after a pull changes from 3 to 13.

For the back path I open the search, call onBackPressed and hand the result back to the manager. After a short idle, the list must still read exactly "9000000002;9000000003;9000000006;9000000007;". That catches a cancelled search result being treated as an empty filter and clearing the list. JSONObject needs an import to build the seed rows. The other fixture and expectation changes come from seed data edits elsewhere, and I'll check them against the server store.